The rate-prompt analytics events and the session tracking call the analytics SDK through methods named a and b. These names are unclear and tie the code to one build of the library. Call the SDK's named methods instead, so the events and resume/pause tracking keep working.

In MainActivity's rate dialog, the "no thanks" and "sure" handlers log their events with MobclickAgent.a(context, eventId). The base activity's onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). With single-letter names it is hard to tell which call is an event and which is a session hook, and the two-argument a also overloads the one-argument a used for pause. The SDK offers onEvent, onResume and onPause, so I use those names. That changes no event IDs and no dialog logic. The user_times writes stay as they are: plus one on decline, 100 on accept.

BaseActivity needs the same change, or it will still use the old names. I should search the rest of the project for other MobclickAgent.a and b calls. The build probably needs an SDK version that exposes the named API, and that still needs a check. A test could confirm that each button still writes the expected user_times value and dismisses the dialog.